The UI tests for 团队 and the invite poster each keep private copies of the same navigation helpers: tapping a bottom-bar tab, pressing one of 我的's picture buttons by counting buttons in a container, tapping a label by its text, and posting straight to the server. The market and trade tests carry their own slightly different copies. Bugs fixed in one copy don't reach the others, and "button 2 of 垂直滚动框1" says nothing about which menu item is meant. The team tests should use one shared set of helpers, so navigation to 团队 and 推荐 reads by what is being opened.

Today the team test class has its own helpers. `tabOf` casts the bar to `ViewComponent`, takes child i and calls `performClick` directly. `buttons` walks only the direct children of a container's `getContainerView()` and collects `Button`s in order. `tapText` and a recursive `find` look for a visible `TextView` with the exact text. `post` opens an `HttpURLConnection` to the local backend. To reach 团队 the test takes the second button of `我的顶面板`. To reach 推荐 it takes the third button of `垂直滚动框1`. Both are bare indices with no meaning attached. The trade and market tests carry near-identical copies, and the trade test already names 我的's items by their listener index.

I want all of this in `AppDriver`: a `tapTab` for the bottom bar, a `menu(int)` that takes the listener-index constants (`TEAM = 2`, `INVITE = 7`, along with the rest), a shared `tapText`, and a `click` that asserts the view is shown before pressing it. The team test then calls `tapTab(..., 3)`, waits for `u6211u7684`, and calls `menu(TEAM)` or `menu(INVITE)`. The 地摊 check uses `tapTab(mine.如意底部1, 1)`. The poster tap gets the board through the shared `view(...)` instead of casting to `ViewComponent` itself. I'm choosing named constants over keeping a `buttons(...)` helper because the index arithmetic then lives in one place, and the test says which item it means.

The indices have to line up with what the tests do now. `menu` picks from the top panel when `item <= FAQ` (top.get(item - 1)) and from the list otherwise (list.get(item - TRADE)). `TEAM` = 2 maps to top index 1, the same as the old `buttons(mine.我的顶面板).get(1)`. `INVITE` = 7 maps to list index 2, the same as `buttons(mine.垂直滚动框1).get(2)`. The trade test's old rule was `item < TRADE`. With `FAQ` = 4 and `TRADE` = 5 that is the same split.

There are a few edge cases. The shared `menu` collects buttons with `views(view(...), Button.class)`, not by scanning direct children, so the order could differ if either panel nests buttons in a sub-layout. The team and poster tests landing on the right window will confirm the mapping. `click` asserts `isShown()`, which the old `performClick` calls did not. A tab or menu item that is present but hidden will now fail loudly, which I want. For `tapText` I still need to check that the shared `find` skips invisible subtrees the way the local one did.

Other things have to move with this. `AppDriver` gains the imports the helpers need: `Button`, `HttpURLConnection`, `URI`, `OutputStream`, `UTF_8`, `ArrayList`. The team test drops its now-unused imports: `ViewGroup`, `Button`, `TextView`, `ComponentContainer`, `ViewComponent`, the `java.net` classes, `ArrayList`, `List` and `UTF_8`. The private `post` probably moves into the shared driver as well, since a team test that simulates a friend's phone still needs it. I should confirm nothing in the class still calls a removed private name. The market test switches from `tapView(tab(...))` to `tapTab`. The trade test loses its local `openMine`, `menu`, `rentButton`, `tapText` and the constants, because they now live in `AppDriver`.

No new test is needed; the existing ones are the check. `openTeam` must still land on `u56e2u961f` and reach "已经到底了". The poster test must still open `u63a8u8350` and decode the referral QR. The 地摊 check must still find "香橙水果茶摊". If the shared index mapping were off by one, those window waits would time out.